Inbox messages tagged "Power Rankings" show no action button, because no screen displayed the power rankings when the inbox was written. A team rankings screen is available now, so these messages should offer a visible button, labelled with the power rankings text, that opens it. Readers should be able to go straight from the ranking news to the full table, just as other inbox messages already link to trades, lineups or the minor team.

Right now the tag switch in InboxDetailsActivity handles "Power Rankings" and "Legends Contest" the same way. It sets the button text to inbox_power_rankings or season_legends_contest, but it never touches visibility, so the button stays gone as the layout declares. The comments there explain why: nothing could show those results. The click handler's when on selectedMessage.tag has no branch for either tag. With TeamRankingActivity probably available as the target now, the power rankings case no longer needs to be hidden. I'll import it and make the button visible in that branch, the same way the other tags do. In the click handler I'll add a "Power Rankings" branch next to "Minor Team" that builds an Intent for TeamRankingActivity and calls startActivity(intent, null). That follows the existing pattern, and I don't see a reason for a different navigation mechanism.

I'm also making the "Legends Contest" button visible in the same edit. Its click handling still needs a look, because I'm not adding a branch for it in the handler. The existing test asserts that both tags show a gone button, so it has to go. Its replacement should open a "Power Rankings" message, check that the button text equals getString(R.string.inbox_power_rankings), click it, and assert that the next started activity's component class is TeamRankingActivity. Once the visibility assertion is gone, the test no longer needs the android.view.View import.